The pack list loader and the BeatPack model carry local variables that are assigned and then never used, or that only copy a field before it is appended. This is noise that clutters reading and triggers unused-variable warnings. It should be removed with no change in behaviour.

In PackListLoader.load, packId is set from PackFiles.PACK_FOLDER_NAME and never read. In the success branch, version and versionMessage are built from pair.first and then dropped. The likely reason is leftover logging that no longer exists. Deleting all three has no side effects, because each is a plain read or a string template. The packDir and packFile setup, the delete-on-failure path, the onPacks call with pair.second, and the remote refresh through PackRefreshTask all stay as they are.

BeatPack.toString has the same pattern. It copies each field into a local and then appends the local. I'll append this.id, this.name and the other fields directly, so the output string and the closing ')' through ObjectUtils.appendLast stay identical. A test should pin down the exact toString text for a sample BeatPack. It should also confirm that load still calls onPacks with the cached list before the refresh.